BaseEMoneyFragment hardcodes BaseViewModel and ViewDataBinding as its BaseFragment type arguments. E-money screens therefore cannot declare a more specific view model or binding type through the base class. The base should let subclasses choose these types, and every existing e-money fragment should keep compiling and behaving as it does now.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with fixed arguments. Every subclass, such as EMoneyLockedFragment, M2MInputFragment, CashPlusFragment and BaseLoansFragment, inherits exactly those types. A fragment that wants a typed view model or binding from the base has no way to ask for one. I plan to make BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and pass both through to BaseFragment<P, V>. The bounds match the types used today, so nothing that BaseEMoneyFragment itself does with those types should break, though its body still needs a look.

To keep this a pure refactor, each existing subclass supplies BaseEMoneyFragment<BaseViewModel, ViewDataBinding> explicitly. That means every one of them needs an import for BaseViewModel, and all but BaseLoansFragment, which already imports ViewDataBinding, need one for ViewDataBinding too. BaseLoansFragment already has its own V parameter but passes ViewDataBinding for now, so I leave that as it is. Narrowing individual screens is later work. The build across all subclasses is the real check, and existing fragment tests should still pass unchanged.